The command parsers read response bytes through boxed values and call intValue on each one, which is noisy and no longer matches how the response buffer should hand out bytes. Some comments also point to getDisplayValue, which appears not to exist. The parsers should read plain byte values, and those comments should name the real method.

Today each parse() in these commands pulls bytes out of the response and unboxes them with intValue before doing the arithmetic. Examples are the signed quarter-pascal value in EvapVaporPressureCommand, the quarter-RPM value in RpmCommand, and the one-byte formulas for fuel level and timing advance. The response buffer is probably moving to hand out primitive ints, so those intValue calls become wrong or pointless. I'll read get(2) and get(3) straight into ints everywhere and leave each formula alone. The short cast stays, so A=0xFF, B=0xFC still gives -1.00 Pa. In TimingAdvanceCommand the float cast can go, because dividing by 2.0f already gives a float result. AbsoluteLoadCommand keeps its integer division on purpose.

The comments in getResultText that compare against getDisplayValue should name getFormattedResult, which FuelTypeCommand really calls. Other commands that touch response probably need the same edit, so I still need to search the rest of the project for them. Tests should pin down the examples in the comments: 64.00 Pa and -1.00 Pa, 1726 RPM, 5.00 g/s for MAF, 369.6 for catalyst temperature, -64.0/0.0/63.5 for timing advance, and 100.0 at A=255 for fuel level. That would confirm the values come out the same as before.